The binding class for the Chinese cartoon screen exposes its views under generic names: container, imageView and recycleView. The names don't say what each view is for, which makes activity code hard to read. The fields should be named by role, consistent with the other screens' bindings.

ActivityChineseCartoonBinding currently holds four final view fields: a StkEvent1Container called container, an ImageView called imageView, a SmartRefreshLayout called refreshLayout, and a StkRecycleView called recycleView. They are assigned once in the constructor. The generic names say nothing about purpose. The sibling bindings (KR cartoon, draw record, draw detail) are getting the same treatment, and the new search, daily-rec and pop-rank bindings already use role-based names. So I'll rename to event1Container, ivBack and rvCartoon, matching ActivityKrCartoonBinding exactly since both screens share a layout shape. refreshLayout is already descriptive and stays.

I'm only renaming the public fields, not the constructor parameters. That keeps the constructor signature, and so any generated Impl subclass calling super, unchanged. The real work is at the use sites. Whatever activity reads binding.container, binding.imageView or binding.recycleView probably needs updating, and a build is the test that pins this down. A quick run of the screen would then check that the back button and the list still bind.